When the upgrade dialog is created while the product list is still empty, it registers an observer on the upgrade result that stays alive after the dialog closes. Repeated openings pile up stale observers. Each observer should go away once its dialog is dismissed.

Right now, when products are not yet loaded, the code calls SVIPUpgradeViewModel.loadProducts() and then observes upgradeResult with the hosting FragmentActivity as the lifecycle owner. That owner outlives the dialog, so the anonymous observer stays registered after the dialog is dismissed. Every createDialog call made while the list is empty adds another observer. When a value is emitted later, each stale observer runs against its old, already dismissed dialog and context. It may also show the toast again. I keep observing with the activity as owner, because the dialog itself is not a LifecycleOwner. I also hold the observer in a final local variable so I can remove it again.

For that removal I call upgradeResult.removeObserver in an OnDismissListener on the dialog. This is the dialog's own end of life. It covers both the observer's own dialog.dismiss() call and a dismiss by the user. One risk needs checking: if anything else sets a dismiss listener on this dialog later, it would replace this one. I should look at the callers. A test should open and dismiss the dialog several times while the products are empty. It should then check that the LiveData has no leftover observers, and that one emission is handled only once.